Every typed getter in ConfigStorage (getString, getBoolean, getInt, getLong, getFloat) currently copies the entire SharedPreferences file just to read one key. Config values are read often, so this costs allocations and time that grow with the size of the preference file. Reads should fetch only the requested value when it is stored under the expected type. Values stored under a different type must still be converted exactly as they are today, so existing stored data keeps working.

Right now `read(ch, key)` gets the preferences for the channel. If the key exists, it returns `sp.getAll().get(key)`. `getAll()` builds a copy of the whole map, and that copy is made on every call. The typed getters then convert what comes back. For example, `getInt` and `getLong` accept any `Number`, `getBoolean` checks for `Boolean` first, and `getString` calls `toString()`. The copy is the only reason a single read costs as much as reading the whole file.

I plan to pass the wanted type into `read`. Once `sp.contains(key)` is true, I call the matching typed accessor: `getInt`, `getLong`, `getBoolean`, `getFloat` or `getString`. The values stored today can be of any type, because the getters were written to convert. A typed accessor throws `ClassCastException` when the stored type differs, for example an Integer read through `getLong` or a String read through `getInt`. In that case I catch the exception and fall through to the existing `getAll().get(key)` path. The caller's conversion then runs as it does now, so only the common matching case gets cheaper. I keep the fallback rather than rewriting values into one canonical type, because changing stored data is riskier than a second lookup on a rare path. The branch where `sp` is null stays as it is.

In two other places, `getUserProcessPoetryId` and `getSentenceAssociateTriggerWordFilePath` change their default from null to an empty string. Callers of those two should probably be checked for null checks that now never fire. A test should cover each type read back directly, a mismatched stored type (an Integer read as long, a number read as String) still converting correctly, and a missing key returning the default.